Every adapter that loads images through the shared m1_2.u helper has to wrap its result in an explicit RequestBuilder cast before calling into(). The casts are noisy and unchecked. The helper's result should be usable directly by every caller, with no cast and no change to which images or placeholders load.

Here, the category branch of MultiTypeListAdapter builds its Glide request with m1_2.u, passing the base_image_url preference, the CategoryItem image, a RequestManager and R.drawable.ic_all. It then casts the result to RequestBuilder before calling into(categoryViewHolder.binding.image). The same cast appears in CropSelectionAdapter, CropsAdapter, ProductAdapter and several multi-type adapters. That points to the helper's declared return type, not any single caller. So the fix belongs in the helper: it should declare that it returns a RequestBuilder, probably in a file that still needs a look. Callers can then chain into() directly. Keeping the casts and only silencing warnings would leave every caller repeating the same cast.

Once the helper is typed, I drop the cast here and at every other call site. Files where RequestBuilder was only used for the cast lose that import. In this file I still need to check whether anything else uses the import before removing it. The arguments and target views stay the same, so behaviour should not change. The main check is that the whole project compiles. A test should then confirm that a category cell still loads its image, or the ic_all placeholder when there is none.